When a shop has no recorded income, opening the cash-flow history crashes, because the income list comes back empty. The history screen should open normally and show no month blocks. Shop managers of new or idle shops need to reach this screen without it failing.

Right now the income callback casts the result to a list of maps and sorts it newest month first with IncomeComparator. It then passes incomes.get(0) straight to buildUI for layout_income, with no size check. An empty list throws at that point, so a shop with no takings never gets past here. The code just after already handles a single month by hiding the second block when incomes.size() is not greater than 1. The natural fix uses the same idea for the first block: if the list is empty, set layout_income to View.GONE, and otherwise build it as before. I prefer hiding the block to filling it with zeros, because an empty month would look like real data.

The existing size check should then hide layout_income1 as well, since size 0 is not greater than 1, so both blocks end up gone. The test should log in a shop manager pointed at a shop with no income, open the history from today's view, wait until layout_income1 is GONE, and assert that layout_income is also GONE. Test data for such a shop probably needs to exist on the fake server.